The recent portal URL settings no longer fit the `Session` contract, whose add and remove operations for recent entries are now called `addKey` and `removeKey`. They need to match so the code builds and callers can manage recent portal URLs. Stored values and behaviour must not change.

`PortalUrlSettings` loads the `Portal_Url_Settings_Recents` string set once. After that it changes only through `addRecent` and `removeRecent`, both overrides of `Session`. `addRecent` puts the URL at index 0 of a list and then builds a set. Re-adding an existing URL therefore moves it to the front in memory without making a duplicate. `removeRecent` drops the URL. Both persist the result with `putStringSet`. The contract now uses `addKey` and `removeKey`, so these overrides no longer match it. I rename the methods and leave their bodies alone. Keeping the old names as extra aliases would only leave dead entry points. I also update the KDoc on `recents`, which names the two methods.

The `Session` declaration needs to carry the new names, and any other callers of `addRecent` or `removeRecent` still need a look. A test should add two URLs, remove the first, and then read the keys through a fresh `PortalUrlSettings` over the same store. Only the second URL should remain, which shows the change was persisted and not just held in memory.